The view holders and the photo feed adapter are still typed against the old listener and model classes, such as the item-click listener, `Category`, `ExtraCategory` and `GifItem`. The project has moved to its current listener and model types, so these holders no longer line up with the rest of the code. Bring the category card holder in line so it compiles and binds the same way as before.

CategoryViewHolder keeps a `Category` in its public `item` field. It also stores an `ItemClickListener` from its constructor and has `bind(Category)`. That bind sets `item` and loads `item.url` through `GlideRequestManager` when the url is non-null. The listener and model types across the package are being replaced. `ProgressListener` takes the listener's place, and the category model becomes `SettingsItem`. The adapter and the sibling holders (CardViewHolder, ImageCardHolder, ItemViewHolder, ImageViewHolder) move the same way. If this holder kept the old types, the adapter could no longer pass it its `clickListener`.

I only change the types: the import lines, the `item` field, the `listener` field, the constructor parameter and the `bind` parameter. Renaming the parameter `category` or the class itself would widen the change for no gain, so I leave those as they are. The body of `bind` reads `item.url` and probably other fields, so `SettingsItem` needs the same field names; I still need to check that. The click handling in the constructor calls methods on the listener. I have to confirm `ProgressListener` declares the same ones. The adapter's case that binds this holder needs a look too, since it must cast to `SettingsItem`. A test should bind an item with a null url and one with a url. It should check that `item` is set and that a click reaches the listener.